The old-API health report page needs to open report details, including MDT reports, in the same way as the newer health report page. Right now that opening logic and the MDT type value are private to the new page, so the old page has no way to reuse them.

In the health_report_new file, openReportDetail takes a report type, a category and a report id and opens the matching detail view. REPORT_TYPE_MDT is the type string "MDT". Both are private, so only that file can use them. The older HealthReportScreen in the sibling health_report package also has to open plain report details and MDT reports from its side effects. It would call openReportDetail(null, null, id) for a normal report and openReportDetail(REPORT_TYPE_MDT, null, id) for an MDT report.

I am changing both declarations to internal and not copying the URL and routing logic into the old screen. That keeps a single place to maintain, the two pages cannot drift apart, and nothing is exposed outside the module. The other type constants and buildReportDetailUrl stay private because the old page does not need them. Passing null for the type probably falls through to the default detail URL, and I should check that against openReportDetail's branches. A test should check that an MDT side effect and a plain detail side effect each reach the expected destination.